In the recruitment WeChat dialog, the "send code" button misbehaves in two ways. When the resend countdown finishes, the button only becomes active again if the number is exactly 11 characters, which ignores the chosen area prefix: numbers from other areas stay locked, and +86 numbers not starting with "1" get enabled. Typing during a countdown can also flip the button's state while the timer is still running. Separately, network failures on the dialog's requests go unnoticed by the user. The button should follow the same per-area rule everywhere and stay put during countdown, and users should be told when the network fails.

Right now the text watcher's onTextChanged applies a per-area rule. For "+86" the number must have at least 11 characters and start with "1", otherwise setPhoneState(1). Any other prefix only needs a non-empty number. The countdown's onFinish uses a different check. It clears countingDown and then calls setPhoneState(2) only when the length is exactly 11, else setPhoneState(1). So the two paths disagree, and after a countdown a valid non-+86 number can't be resent.

I'll make onFinish use the watcher's rule. The length must be greater than 0, and it must not be the case that the prefix is "+86" while the length is under 11 or the text doesn't start with "1". Pulling this into a shared helper would be cleaner. The watcher's else branch also handles the empty case separately, though, so for now I'll inline the condition and keep the comment in step.

The watcher itself runs whatever the button state is, so an edit mid-countdown can call setPhoneState and override the counting state. I'll guard the watcher with phoneState == 3, which probably means counting, and do nothing in that case because onFinish will reset the button anyway. I still need to confirm that 3 is the value setPhoneState uses for the countdown and that it is set when the timer starts. Otherwise the guard never fires, or it freezes the button for good.

The two onError handlers currently do nothing, or only print the stack trace. I'll show AppHelper.makeToastString with "网络异常,请检查您的设置" and Toast.LENGTH_SHORT. getActivity() may be null if the dialog was dismissed before the error arrives, and I should check how makeToastString copes with that.

Tests should cover these cases. A +86 number like "12345678901" is enabled after the countdown, and "2345678901x" is not. A non-+86 number of any non-empty length is enabled. An empty field stays disabled. Typing during the countdown leaves the state unchanged.